The OpenTelemetry sampling config no longer matches the shared monitoring-flag setup. The flag variants it builds for logs, metrics and traces now share one set of parameter names, the same names the session-replay rule uses. The sampling router also declares each signal's flags as replaceable and possibly absent. Because this class still uses the old per-variant argument names and read-only, always-present overrides, it does not fit the router contract. It should line up with both, so every signal keeps exactly the same configure, register-service and internal-sampling flags it has today.

Right now `OpenTelemetrySamplingConfig` builds three private flag holders. Logs use `MonitoringFlags.SamplingOnlyFlags`, metrics use `RegistrationFlags` and traces use `ReducedFlags`. Each gets its `AppMonitoringFlags` constants through named arguments called `configure`, `register` and `sampling`. It then exposes them as `override val logsFlags`, `metricsFlags` and `tracesFlags`, typed as plain non-null `MonitoringFlags`. The session-replay rule is moving from `configureEnabled` and friends to `shouldConfigure`, `shouldRegisterService` and `internalSampling`. That tells me the variant constructors are being unified under those three names, so the old argument names here stop resolving.

The override shape is the other half. The session-replay rule now overrides its property as `var norlaVoFlags: MonitoringFlags?`, which points to `SignalSamplingRouter` declaring its per-signal properties as open nullable vars. Kotlin will not let a `val` override a `var`, and an overriding `var` must keep the declared type exactly. So narrowing back to non-null `MonitoringFlags` is not an option, and the three overrides have to become `var … : MonitoringFlags?`. I keep the private `logs`, `metrics` and `traces` values with their concrete types and keep pointing the overrides at them. The doc comment about the router seeing only the common type stays accurate.

The mapping must not change. The `_CONFIGURE_ENABLED` constant goes to `shouldConfigure`, `_REGISTER_SERVICE_ENABLED` goes to `shouldRegisterService`, and `_INTERNAL_SAMPLING_ENABLED` goes to `internalSampling`, for each of logs, metrics and traces. Because these are named arguments, a mix-up would compile silently, so I check each line against its constant. Making the properties nullable and mutable means whatever reads them in the router probably now has to handle null. That code still needs a look, along with any other subclass that overrides these properties.

A test should build the config and check that each of the three signal properties is non-null by default. It should also check that each one carries the right configure, register-service and internal-sampling constants for its signal. That is the regression a swapped named argument would cause.